Tests that use the StandIn rule leak queued offline items from one test into the next. Leftover queue entries make later tests depend on the order they run in, and they can fail for no visible reason. Every test should start with an empty offline queue.

StandIn is a JUnit ExternalResource. In its setup it clears cached singletons with forget(...) for SFACacheHelper, SFAConfigManager and ClientModel. It then creates a temporary folder with a "data" subfolder and works with the shipped stub data from "stubs/server/data". It resets nothing in the offline database. Rows written to the queue table through DatabaseLoader's DAO session probably outlive one test and show up in the next. Resetting singletons does not clear them, because the data sits in the database and not in the cached objects.

The simplest fix is to call DatabaseLoader.getDaoSession().getQueueBeanDao().deleteAll() in setup, next to the other resets. I wipe the table rather than delete rows one by one. I put it in setup, not teardown, so a test that crashed earlier still leaves the next one clean. I still need to check that getDaoSession() works at that point and does not itself depend on a singleton that forget() has just reset. Other DAO tables may also need the same reset. A test should enqueue an item in one case and then confirm that a later case starts with an empty queue.